The key list screen's row holder names its three text views text1, text2 and text3. That tells a reader nothing: you have to open the layout and the binding code to learn that one holds the phone number, one the building name and one the key holder's name. The building lookup also casts each entry of the cached builds list to BuildObj, which adds noise and an import that does nothing useful. I want the row holder's fields named for what they display and the lookup to read cleanly. Rows must look and behave exactly as they do now.

In KeylistActivity, getView fills a ListItemHolder whose fields text1, text2 and text3 are bound to textView1, textView2 and textView3. From the binding code, text1 gets the "phone" field, text3 gets "getkey_pan", and text2 gets the building name. That name is either the fixed label "大门" when build_id is 0, or the BuildName of the first cached build whose ID matches. The catch block also writes "大门" into text2 when a field is missing or a cast fails. The generic names hide all of this. I'm renaming them to phoneText, buildText and nameText. The view IDs stay as they are, so the layout is untouched and each field still binds to the same widget.

The loop over SysApp.getMe().getBuilds() casts each element to BuildObj before reading ID and BuildName. The companion changes in AddkeyActivity and AddGetaBuildActivity read .ID, .BuildName and call setnum on getBuilds().get(i) with no cast. That means getBuilds() probably returns a typed list of BuildObj now. If so, the cast here is redundant, and once it goes the BuildObj import is unused and can be dropped. I'd still confirm the return type before relying on that, because without it this won't compile.

Renaming in place is better than restructuring the adapter. The holder is a small inner class used only here, so the change stays local. The BuildActivity holder gets the same kind of renaming, nameText and timeText, so the project stays consistent. Its text3 field keeps its name because nothing in the lines I touch uses it.

Behaviour must stay identical. The build_id 0 branch, the first-match break, and the catch fallback writing "大门" all stay as they are. One edge case carries over unchanged. If build_id is non-zero but no cached build matches, buildname keeps whatever value it had before the loop, and I'm not changing that here. A test should check three rows. A row with build_id 0 shows "大门". A row whose build_id matches a cached build shows that build's name. A row missing "phone", or with a non-string value for it, lands in the catch and shows "大门" in the building text. It should also check that phone and name still land in textView1 and textView3.